Camera position data is carried by a type whose name is unclear, com.google.android.gms.maps.b.c_2, with unclear field names like b_4, c, d and e. Code that parcels it or receives it in callbacks is hard to read and maintain. It should use a readable camera-position type with named target, zoom, tilt and bearing fields. The parcel layout must stay the same so the other side can still read it.

TileOverlayWriter.writeToParcel takes a com.google.android.gms.maps.b.c_2. It writes a header, then overlay.a() as field 1 and b_4 as field 2, a parcelable written with the caller's flags and false as the final argument. It writes c, d and e as fields 3 to 5 and finishes the header. The code comment says fields 1 to 5 must keep their numbers. The unclear names hide what the fields are: field 2 is the target, and 3, 4 and 5 are zoom, tilt and bearing. So I switch the parameter to com.google.android.gms.maps.model.CameraPosition and read target, zoom, tilt and bearing, keeping the numbers, order, flags and the false argument unchanged.

Renaming only this writer is not enough. RouteBoundsCallback.a and OnCameraChangeListener.onCameraChange take the same type, and its CREATOR is used in the listener's parcel read, so those change too. Other callers probably also need a look. A test should write a CameraPosition, read it back through CREATOR and check that all five fields match.